The hard-coded SOAP request templates in our workflow invokers use an odd envelope prefix, `sotestapenv`, instead of the conventional `soapenv`. It is valid XML, but it looks like a typo. It is confusing in logs and captured requests, and it differs from what tooling and documentation expect. Every template, including the deleteEntry request in ExtendWfEntryInfoInvoker, should use the standard `soapenv` prefix.

The deleteEntry request in ExtendWfEntryInfoInvoker is built from a literal string. It declares xmlns:sotestapenv bound to the SOAP 1.1 envelope namespace and uses that prefix on Envelope, Header and Body. The string is then parsed with Dom4jUtil.getDocument. Dom4jUtil.getHeaderDocument adds credentials, and the tns:long placeholder is filled in. The odd prefix seems to have been copied from template to template. The same pattern appears in ActionPageInvoker, WFSInvoker, AbstractEmobileInvoker and TestBPM, so I am renaming it everywhere, not only here.

I will keep the literal templates and only rename the prefix in the declaration and in every opening and closing tag. Building the envelope programmatically would be a larger change than the problem needs. Every start and end tag must match, or parsing fails. The namespace URI stays the same, so conforming servers should see no difference. I still need to check that Dom4jUtil.getHeaderDocument, or anything else that adds headers or reads responses, does not look up the `sotestapenv` prefix or XPath by name. A test should parse the deleteEntry template, find soapenv:Body, and confirm the header injection and the tns:long lookup still work.